The coin-balance screen in XbMsgFragment has two problems. When the user switches between the recharge-records and spending-records tabs, the record list is placed through the wrong fragment manager, so it is not owned by this screen. Leaving the screen while the my-info request is still running can also crash the app, because the response then arrives after the screen's views are gone. The record list should belong to this screen, and a late response should be dropped quietly, with no crash.

Both tab handlers currently call getFragmentManager() and replace whatever sits in fl_xbjl with a new CZJLFragment or XFJLFragment. That container is inside this fragment's own layout, yet the transaction runs on the parent's manager. So the record fragments live beside this fragment and not under it. They are not torn down with it, and lookups by container id behave oddly. Using getChildFragmentManager() makes the record fragments children of this screen, which is the right owner for a container in its view. The existing MineJobsTest finds the records fragment by id, so that lookup has to move to the child manager of the coins fragment.

The other problem is that the GetMyInfoResponse subscriber is created inside the request method and handed to HttpMethods.getInstance().getMyInfo, and nothing holds on to it. onDestroyView calls ButterKnife.unbind, which sets every bound view to null, so a response that arrives later would run onNext against null views. I'll keep the subscriber in a field and unsubscribe it in onDestroyView, before unbinding. Unsubscribing alone may not fully close the gap, because a value already queued on the main thread could still be delivered. So onNext also returns early when tvXbNum is null or getActivity() is null. tvXbNum is a bound view, so it is a fair sign that the views are gone. The flag "2" path opens the login screen and needs an activity, which is why the activity check is there too.

A test should confirm that after a tab click the records fragment can be found in the child manager under fl_xbjl and loads page 1. It should also confirm that destroying the view while the request is pending causes no crash.